Throughout the codebase there are StringBuilder statements that build a message and then throw it away. Examples are "getCertificateChain(): length=" and "Error adding response to queue: ". They log nothing, and readers assume diagnostics exist where there are none. These dead constructions should go. Return values and error handling must stay exactly as they are, and empty catch blocks should say what happens instead.

In ClientKeyManager, getCertificateChain and getPrivateKey store the result from getKeyStoreManager() in a local. They then build a StringBuilder that describes it and drop that builder. chooseEngineServerAlias does the same with the alias. None of these builders is passed to a logger, so the only effects are allocation and misleading code. I want each method to return the key store manager's result directly, or just return alias. I am not wiring in a real logger, because these methods sit on the TLS handshake path. Printing key details there would add noise and would be a behaviour change, not a cleanup. Note that getCertificateChain and getPrivateKey ignore requestedAlias and use the field alias. I keep that as it is. The null-context NullPointerException from getKeyStoreManager() is also unchanged.

The same pattern appears in the handlers, MipRequest/MipResponse, MessageUtils, CrlManager and elsewhere. Where removing the builder would leave a catch block empty, I add a short comment saying what actually happens, such as falling through to null or dropping the response. A test should check that the returned chain, private key and alias are identical to what the key store manager supplies.